The return-succeeded screen shows the return order number, vendor and amount, but its refund/return type label stays empty. The payment type arrives with the screen's data and is then thrown away, so the user cannot see how the money comes back. For a cash-on-delivery order it should read "货到付款". Separately, receipt confirmation is only exercised on orders without a promotion. An order placed with a "满100元减10元" promotion should keep its discount when the received weight is adjusted, and the tests should cover both of these behaviours.

OrderReturnSucceedFragment reads its arguments from a JsonStrSerial: "comeFrom" is read and ignored, "orders" becomes sheetId, then it reads "venderName", "PayType" and "payValue". It fills the return order number, vendor name and pay value (formatted with CodeUtil.DF). The PayType value is converted with intValue() and then dropped, so frm_returnordersucceed_text_returntype is never set. The missing label comes from that dropped value, not from missing data. The fix is to keep the int and pass it to ParaUtil.getPayTypeName. That helper probably already supplies the payment-type names elsewhere, so the wording stays consistent and I add no second mapping. The comment has to change too, because PayType is no longer discarded. I leave the existing behaviour alone where intValue() throws if PayType is missing. In the return test that runs through to this screen, I add an assertion that the label reads "货到付款" next to the order number "20001" and value "50.00".

For receipts, receiptsPageFilterAndConfirmReceipt currently places 11 plain orders, filters on 10005 and edits its weight. That test never touches an order that carries a promotion. I want the eleventh order to be a promotional one. So I place 10 plain orders and then send createstoreorder directly for vender 1001, payType 1, goods 101 at 2 packs with promId 2. That order becomes sheet 10011, and the existing loop over 10001 to 10011 still sets all of them to status 3. The filter dialog then searches for "10011", and the single row must show that number.

The arithmetic I want pinned down: 2 boxes are 40 jin, only 38 are accepted, so 5.00 is subtracted. The promotion still takes off its 10.00, and the pay value must read 85.00 where the unpromoted order read 95.00. The alternative would be to re-derive the discount from the adjusted goods total and let it drop out when the total falls below the threshold. What I want to assert is that the discount stays. I still need to confirm that the receipt-detail calculation and confirm request carry the order's promotion amount, and adjust them if they don't. The comment on the weight edit should state this explicitly.

After confirmation, status 5 is checked on 10011 instead of 10005. In the receipts tab, 10005 was at row 6, which fits a newest-first list. So 10011 should now be at row 0, and the "已收货" check moves to that index. Apart from the new order id and expected amount, the goods name "上海青", the single item row, the toast "收货成功" and the status text are unchanged.

Edge cases to keep in mind: if the promotion were 2 packs below its threshold, the 10.00 deduction would not apply and the test would not distinguish the two behaviours. I am relying on the order total of 100.00 being exactly the threshold. The return-type label depends on the return test's order using payType 1, which maps to cash on delivery.